The setup in the auto-export integration test builds its SQL by concatenating the department and area ids into the statement text, after running them through Integer.valueOf. The other integration tests are moving to bound parameters. This one should do the same, passing the ids as values instead of splicing them in, so every test follows one consistent pattern.

Right now the setup reads `dept` and `area` as strings with `value(...).toString()`. It then pastes `Integer.valueOf(dept)` and `Integer.valueOf(area)` straight into the insert statements for pers_person and att_area_person. The area id shows up twice: once as the selected value and once inside the `not in` subquery. `AppClient.update` already takes varargs params, so I can put `?` placeholders in the SQL and pass `dept`, and `area, area`, in order. The Integer.valueOf round-trip was only there to make the spliced text look numeric. With parameters it isn't needed, because the connection now sets `stringtype=unspecified`, so the server types the text parameter from context and it can bind to an integer column in both the select list and the comparison.

The alternative is to keep the Integer.valueOf calls and pass Integers. That would also work, but it adds noise, and the sibling test now passes plain strings, so matching it keeps things uniform. The thing to watch is placeholder order in the att_area_person statement: the first `?` is the select value and the second is inside the subquery, and both are `area`. The insert-if-missing guards stay unchanged, so reruns stay idempotent. The existing test run should still pass.